The wallet screen's view binder looks up all of its view ids through the image-selector library's R class instead of the app's own. The views it binds are the title bar, the recycler list, the loading tip, the comment input, the send button and the back button. The same mix-up shows up in the other wallet and web screens. Those ids only resolve while the library happens to declare matching names, so binding is fragile and can break. All of these screens should resolve their ids from the app's own resources, so that binding and click handling stay tied to the layouts the app actually inflates.

Right now WalletActivity$$ViewBinder imports com.yuyh.library.imgsel.R and spells out com.yuyh.library.imgsel.R.id for every lookup. That covers ntb, irc, loadedTip, circle_et, send_iv and the tv_back click source. Each field goes through finder.findRequiredView and then finder.castView with the same id, and the header comment says findRequiredView fails for any id that is missing from the layout. So the binder depends entirely on those constants matching the ids in the inflated layout.

The cause is that the ids come from the wrong package's R class. The library R probably carries ids like ntb or tv_back because of how resources merge across modules, which would explain why the code compiles. But the identity of a view id should come from the app module, com.jp.mt.R, which owns the layouts these activities inflate. If the library ever stops declaring one of these names, or its constant stops lining up with the app's, binding breaks at compile time or throws at runtime when findRequiredView misses. WebActivity$$ViewBinder shows the problem in a small space. It already binds ntb through com.jp.mt.R but takes tv_back from the library R, so one binder mixes two sources.

I'll swap the import to com.jp.mt.R and use bare R.id references everywhere, rather than fully qualify com.jp.mt.R.id at each call site. Fully qualifying would also work, but with the right import the short form is clearer, and it removes any chance of the wrong R slipping back in through the qualified name. None of the binding logic changes. The casts stay the same, the description strings passed to findRequiredView and castView stay the same, and the tv_back listener is still a DebouncingOnClickListener that forwards to target.onClick.

The same fix has to land in WalletGetMoneyActivity$$ViewBinder, including the tv_all_get lookup that serves as both a field and a click source. It also has to land in WebActivity$$ViewBinder. WebActivity.onClick compares v.getId() against the library's tv_back, and it has to compare against the app's R.id.tv_back instead. If the binder and the comparison don't use the same constant, the click would be wired up but ignored. Other activities probably have the same stray import, so I should search for remaining references to com.yuyh.library.imgsel.R.

A test should open each of these screens and confirm that binding succeeds without a missing-view exception. It should also confirm that tapping tv_back on WebActivity actually finishes it, which proves the listener id and the onClick comparison agree.